The graph tiles have no test for a forecast that arrives with no days at all. That edge case can break quietly when the tile parameters change. I want a test that pins down what the three-day tile computes as its start-of-graph skip for an empty forecast: the whole first day is skipped, a value of 8.

Only the test class changes. TilesTest already drives the four-day, three-day and today tile services end to end and checks layouts and requests. Nothing in it exercises TilesParams directly, and nothing covers a ForecastData whose days array is empty. I expect TilesParams' skipAtStart to fall back to skipping an entire first day when there is no day data to align against. I haven't confirmed how it reaches that value, so the test should state the expected number plainly rather than repeat whatever formula it uses.

I'd rather test TilesParams as a small unit than build an empty forecast response and render a whole tile through a service. The unit test is cheaper and says exactly which field it cares about. I build TilesParams with ForecastData(days = arrayOf()) and 3 as the day count, matching the three-day tile, and assert that skipAtStart equals 8. The 8 is probably the number of graph slots in one day. That needs imports for ForecastData and TilesParams. The test should fail if someone later makes the empty case skip nothing or throw.